The auto-backup dialog, which lets the user turn the "auto_backup" preference on or off, is written against an unclear base class `c_2` and short, unclear method names such as `c`, `a`, `o()`, `d()` and `v0()`. The code is hard to read, and it is uncertain whether the real fragment lifecycle ever calls these overrides. The dialog should be a normal androidx `DialogFragment`. It should show its layout without a title, save the switch state, show the on/off toast and close on either button. The other dialogs need the same treatment.

`AutoBackupFragment` extends `c_2`. It overrides `c(Bundle)`, which calls `c(1, R.style.DialogFragmentStyle)`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_auto_backup`, and `a(View, Bundle)` to bind views and set up listeners. The listeners call `o()` for the activity, `d(int)` for strings and `v0()` to close. By the way they are used, these look like onCreate, setStyle, onCreateView, onViewCreated, getActivity, getString and dismiss. Under these names the overrides cannot be trusted to hook into the androidx lifecycle, so the layout, style and listeners may never be applied. The fix is to extend `androidx.fragment.app.DialogFragment` and use its real method names.

I map each call one for one and leave the behaviour as it is. The confirm button still writes `autoBackupSwitch.isChecked()` under "auto_backup". It still builds the toast by joining `auto_backup_is` directly with `on` or `off` from the activity, with no separator, as the comment says. Then it dismisses. Cancel only dismisses. I keep the literal `1` in `setStyle` with its "no title" comment and don't switch to a named constant, so the setting is clearly unchanged. The click handlers run only while the fragment is attached, so using `getActivity()` there matches how `o()` was used.

The same change has to be made in the other dialogs that extend `c_2`. That includes ChangeRecoveryEmailDialog, ChangePasswordDialog and AddIncomeSourceFragment, where `i`/`u()`/`a(fm, tag)` become `FragmentManager`, `getFragmentManager()` and `show`. ChangeRecoveryEmailDialog also moves from `getPrefs` to `getPreferences` and from `showMessage` to `showToast`, and ChangePasswordDialog moves from `getPrefs` to `getPreferences`. A test should open this dialog and check three things. Toggling and confirming should store the preference and show the matching toast before the dialog closes. Cancel should close the dialog without writing the preference. The dialog should appear with no title.